Store records are out of step with the store table. New stores copy the merchant's contact, address, location and logo details onto the org record rather than the store record. The source system is stored on the store instead of the org. Store edits never persist contact details. Store data should live where it belongs.

Today StoreOrgInfoPO has a sysSource field and no contact, address, geo or logo fields. So StoreManage writes the system source onto the store. When a store is created from a merchant, it pushes the MERCHANT_INFO_FIELDS list onto the org row through orgInfoMapper. The store row never holds these values. I'm renaming sysSource to channelCode on the store, and moving sysSource onto OrgInfoPO, which is set at org creation. I'm also adding contactName, mobileNo, provinceCode, cityCode, regionCode, detailAddress, longitude, latitude, logoUrl and contactInformation to the store PO.

The copy then maps merchant fields explicitly, for example contactProvinceCode to provinceCode. This replaces a name-based field list because the names differ. The new update goes through storeMapper keyed on orgId. updateStoreInfoWithTx now builds the org explicitly and writes the contact fields to the store. StoreRequestVO renames contactDetailAddress to detailAddress to match. The mapper XML and the columns probably need the same renames, and that still needs a look. Tests should check that a merchant's address and location end up on the store row.